The GreenDroid-style activities in the app reach their custom action bar through a method called getActionBar_2(). The name is unclear: it says nothing about which bar it returns, and it reads like a stopgap sitting next to the platform's own action bar accessor. Every screen that sets a title or toggles the refresh spinner uses it, including the messages list, headlines, announcements, friends, profile and entries screens. I want that accessor to have a clear name that marks it as the GreenDroid bar, used the same way everywhere, with no change in behaviour.

In MesajlarActivity, getActionBar_2() is used for two things. onCreate uses it to set the title from R.string.main_mesajlar. The paging code uses it to fetch item 0 and cast it to LoaderActionBarItem, so the spinner turns on before a request. The spinner turns off in the JSONException branch, in onFailure (which also steps pageNumber back and clears loadingMore), and in the Runnable that calls notifyDataSetChanged. Nothing is wrong with that logic. The only issue is the accessor's name, which is unclear and easy to confuse with the platform's action bar.

I'm renaming the call to getGDActionBar() at every call site and leaving the rest of each call site as it is. I could add a second accessor and keep getActionBar_2() as an alias, but two names for one bar would only move the confusion around. Every caller goes through the GreenDroid base classes, GDListActivity, GDListActivityWithMenu and GDFragmentActivity, so a straight rename is manageable. It has to happen in all of them in one step. I still need to check where the method is declared and rename it there too. I also need to update the subclasses: BasliklarActivity, DuyurularActivity, DuyurularItemActivity, KankaActivity via YoklamaActivity, SahsimActivity and EntriesActivity. In EntriesActivity the fragment reaches the bar through a cast of getActivity() to GDFragmentActivity, and one of those calls sits inside a try that catches NullPointerException. Those calls change name only.

The casts rely on the Refresh item being added first, so index 0 is the LoaderActionBarItem. That order does not change, and neither does any loading or paging state. The compiler is the main check, because any call site I miss will fail to build. Beyond that, a quick manual pass should confirm that each screen's title still shows and the refresh spinner still starts and stops on success, on failure and after a parse error.